The account error cleanup in the version check worker reads and writes the current account through a separate mail account store. Other flows, such as the mail config fetch, phone code sending and the reset password check, reach the current account through several different accessors. Keeping the current account, the version checked flag and the payment data behind one consistent entry point would make an account switch in one flow visible to all the others. It would also keep the version check and payment state in the same place the config fetch uses.

Today the worker handles an account error like this. It captures the uid of the current mail account and then deletes the account row. If a row was deleted and the account has a game uid, it briefly puts the alternate mail account's secret on the current mail entity, calls deletePushToken with any exception swallowed, and restores the old secret. It then deletes the mail account, switches to the next account if there is one, and reports the removed uid. If a mail account is still set, it clears account state. Every one of those reads and writes goes through MailAccountStore.currentAccountView() and MailAccountStore.accountView. After that, the version branch checks MailAccountStore.versionChecked and stores MailAccountStore.payment.

The problem is that the same kind of cleanup in other places goes through AccountManager, and under a different name each time: current(), currentView, accountView, getInstance(), mailAccountView. The worker's store is a separate import from session. If it keeps its own view, a switch made here probably never reaches code that reads AccountManager, and the reverse is also likely. The payment data has the same split. The config fetch already sets AccountManager.payment and guards it with paymentInitialized, while this worker writes its own payment field.

I will use a single readable and writable property for the current account view on AccountManager, and point every caller at it. I will also move versionChecked and the payment field to AccountManager, and call the payment field paymentList in both the worker and the config fetch. I could leave the old accessors as thin aliases, but the many names are exactly what hid the split, so I would rather converge on one name than keep a facade around. Keeping the name a property rather than a function also fits how the setter is used when switching accounts.

The secret swap needs care. It mutates mailAccountEntity on whatever view is current at that moment. The read, the swap and the restore all have to hit the same object, which holds as long as nothing switches the view in between. Reading the property three times is then equivalent to holding a local reference. lastUid has to be captured before the switch, as it is now, or the removal report would carry the new account's uid. The fallback stays 0 when there is no mail account. The check for whether to clear state after the switch must read the view as it is after the switch. versionChecked keeps its meaning: once a check succeeds, later runs return success without reading the response.

Everything that used the old accessors needs to move along with this. That covers the config fetch, the phone code continuation and the reset password coroutine, where the view is now read directly instead of through getInstance(). It probably also covers further callers that I still need to search for. I also need to look at whether MailAccountStore is still used anywhere, and whether its versionChecked or payment state was read by the code that shows the update event or payment options.

A test should fake an account error, with a game uid and a next account present. It should assert several things: AccountManager's current view becomes the next account, the original secret is restored even when deletePushToken throws, and the removal report receives the old uid. A second test should confirm that a successful response sets versionChecked and paymentList, and that a later run does not overwrite them.